The catalogue ("calretec") screen's view model has fallen out of step with the code around it and no longer builds. The confirmation dialog, the nomenclature item view models and the helper routines it relies on have all changed their names and parameters. The screen also lacks two things. Users have no way to refresh the organisation's catalogue from the server and be told whether it worked. The analogue selection has no way to pass text to the screen so it can be copied to the clipboard. I want the view model to build against the current APIs and to support both features.

Right now the view model builds the cancel-loyalty confirmation with `DialogData(title, positiveLabel, negativeLabel, positiveCallback)`. It updates items through `setQuantityData`. It hands long clicks to `onItemLongClickAlt`, passing itself, and calls `processNomenclatureDataAsync` directly. `loadImages` is private. Meanwhile the helpers it delegates to have become `internal` extensions, `loadCalretecAsync` and `updateQuantity`. They and the reload and update callbacks now use `items`, `unitEvents`, `flagEvents`, `clickEvents` and `viewData.setBusy`. So this class has to match those names.

The dialog needs `textMessage`, `textPositiveButton`, `textNegativeButton` and `doPositive`. The mapping stays the same: the cancel_loyalty_dialog string is the message, "yes" confirms, "cancel" declines, and confirming still launches `onNomenclatureSelected`. `quantityData` becomes a plain property assignment. `dataChanged` is still set only when an item with the matching id is found. `loadImages` has to stop being private, probably because code outside the class reads it.

For the refresh, I'm adding a method that launches the existing reload helper in `viewModelScope`. That helper's success callback posts `Event(true)` to `flagEvents`. The update path posts `Event(false)`, so the fragment can tell the outcomes apart. I'm reusing that helper instead of calling `loadCalretecAsync` again, because a server refresh is a different operation from paging the local list. The helper class names are unclear, but they are what exists. Processing nomenclature data goes through the matching helper with the same `false` flag as before. The long click still runs on `Dispatchers.Default` but calls `handleItemLongClick(view, itemViewModel)`. I still need to check that this function exists with that signature.

For the clipboard I'm exposing two `MutableLiveData<Event<String>>` streams. Wrapping the text in `Event` means a configuration change doesn't copy it again. What the second stream is for is not clear yet; probably a second piece of text. Other code still needs to be aligned: the fragment has to observe these streams and call the refresh.

Tests should check three things. The dialog shows the right texts and confirming triggers selection. A successful reload posts `true` on `flagEvents`. Quantity updates only mark data as changed for matching ids.